ConnectionV2<T> casts every client it gets from its factory to T, in three places. These casts are unchecked and produce compiler warnings, and they hide type mismatches instead of letting the compiler catch them. The factory should give back a correctly typed client, so ConnectionV2 can assign it without a cast and builds cleanly.

Today ConnectionV2 calls getFactory().getClient(...) in three spots. The first two are inside the connect path, one on the transport's client protocol and one on WhisperLinkUtil.getDefaultProtocol(transport). The third is in createDataChannelClient, on the associated transport protocol. Each result is cast with (T). That means getClient probably returns a raw or Object-typed client, so the compiler cannot check that the factory really produces T. I want the factory's type parameter to carry through so that getClient already returns T. Suppressing the warnings would only hide the problem.

The fix lives mostly outside this class. getFactory() and ClientFactory.getClient need generic signatures bound to T, which still needs a look, along with any other callers that relied on the raw return. The rebind branch still casts client to ClientFactory.Client to call setClientProtocol_. I leave that alone because it is a different interface. Runtime behaviour should not change. A compile without unchecked warnings in this class, plus the existing connection tests passing, is the check I need.